On the holdings (dashboard) tab, quote replies are handled blindly. A reply can arrive after the tab has closed, or it can be a failed request. A late reply from an earlier refresh can also show up after the holding was sold or already listed. Any of these can crash the app, or add a card twice and count it again in the total assets. Such replies should just be ignored.

Right now the Handler in DashboardFragment takes each msg.what == 1 reply and runs it through StockdetailsActivity.http_res_processing. It reads stockData[3] as the price and looks the id up with db.queryID. It then adds price × holdData.HoldNum to totalAssets and builds a card. If the view is already destroyed, binding is null and touching views fails. A failed request gives a short array, so index 3 throws. If an earlier refresh's reply comes in after a sale, queryID returns null and HoldNum throws. If the id is still held but its card already exists from the newer refresh, the value is counted twice.

I'll guard the handler instead of cancelling requests, since the replies come back through this Handler. First I return if binding is null. I also return when the array has 3 or fewer entries, or when holdData is null. Last, I scan linearLayout_holdStocklist's children and return if a Stock_list_Card's get_ID already matches. NotificationsFragment needs the same null-binding and short-array checks. Tests should cover a sold holding plus a second refresh leaving one card with the right total, an unknown id being skipped, and switching tabs before replies arrive.